The model classes, starting with MediaMaxModel, mark their JSON field names with an unclear annotation, c_2, imported from d.f.c.v. Readers can't tell what it does. They should use Gson's standard field-naming annotation, so the JSON key mapping is obvious and works with the real Gson library.

Today MediaMaxModel tags isDisplay, code, messMediaMaxModel and arrMediaMaxPackage with c_2 and the keys "is_display", "code", "message" and "listMediaMax". The name and its package tell a reader nothing. It probably acts as a serialized-name marker, but that can only be inferred from how it is used. The same pattern runs through the other model classes: CommentFeed, ReplyComment, ImageModel, FeedConnection, MessMediaMaxModel and more. So I'm making the swap everywhere rather than adding a local alias or wrapper. That keeps the meaning plain and lets Gson see the annotation directly.

The key strings must stay exactly the same. Some classes use the value = "..." form, which SerializedName also accepts. Fields, types and serialVersionUID values stay as they are. I still need to check whether any code outside the models refers to c_2, and whether Gson is actually on the build path. A test should parse a sample JSON with "is_display" and "listMediaMax" into MediaMaxModel and confirm those fields are filled.